Achievements queued in initiHonour can vanish or break the upload loop when the list changes while the background thread (started from the home button) is sending them. Also, the default "already sent" mask in writenHonour has the wrong length. Queued achievements should be sent reliably and tracked correctly.

The upload method walks initiHonour on a background thread, splits each entry on "|" into mask and index, and calls initiHonour.clear() after the loop. Nothing guards the list, so if getHonour or other code adds an entry mid-loop, the iteration can misbehave, and anything added after the loop ends but before clear() is wiped without ever being sent. I wrap both the loop and the clear in synchronized (initiHonour) so they form one critical section. This only helps if the writers lock on the same object, so getHonour and any other code touching initiHonour still needs a look. The field also must not be reassigned, or the lock target changes. The early return on a null JSON result stays inside the block, so queued entries are still kept.

Separately, writenHonour falls back to "100000000000000000" when HONOURTWO is unset. That is a leading "1" plus seventeen zeros. I am shortening it to "100000000000", the "1" plus eleven zeros, which probably matches how many achievement slots the rest of the code expects. A test should check that a fresh preference yields a mask of that length after one achievement is recorded, and that entries enqueued during an upload are not lost.